When a simple type declares a pattern facet, the pattern value shows up as if it were one of the enumeration values, and the pattern itself is lost. The pattern should be recorded as the element's pattern, with only real enumeration values kept in the list of allowed values.

The loop over simpleTypeDef.getMultiValueFacets() treats every multi-value facet the same way. It walks each facet's values and appends each one to enumeratedValues. Xerces reports both enumeration and pattern as multi-value facets, so a pattern string like "[A-Z]{3}" lands in the enumeration list. Anything consuming enumeratedValues then treats that regex as a literal allowed value, and the pattern field is never set from this path. The comment even assumes the facets are enumeration only.

The fix is to check facet.getFacetKind() against XSSimpleTypeDefinition.FACET_PATTERN inside the value loop. A pattern value goes to the pattern field, and anything else still goes to enumeratedValues. I am not adding a separate branch for enumeration, so any other multi-value facet kind behaves as it does now.

One edge case is several pattern values, either from one facet or inherited through restriction. With this change each value overwrites the last, so only the final one survives. I still need to check whether the code that consumes pattern expects a single regex. A test should pin down two things: a type with only a pattern ends up with that pattern and an empty enumeration list, and a type with enumerations keeps them unchanged.